When binding an IPC or Glnk device, the bound ID comes out malformed if the selected device ID already carries a channel suffix. Also, after picking a channel in the selection dialog, the list doesn't show the new binding, and the dialog can be dismissed with back. Both should behave correctly.

In the IPC/Glnk branch the code sets m_s32BindDevCh to 1 and builds the bound ID by appending "-CH" plus the channel to strSelDevId as is. If that ID already has a "-CHn" part, which is probably the case once an entry has been bound before, the result stacks a second suffix. I'll take only the part before the first "-" by splitting strSelDevId on "-" and keeping element 0. This assumes the base device ID itself contains no hyphen, which I still need to confirm for real device IDs. A test should check that an ID with and without an existing suffix both yield base plus "-CH1".

In showSelectChDialog the click handler writes "DevId" into m_listMapDev but never tells the adapter, so the row keeps its old text. I'll call m_adapter.notifyDataSetChanged() right after the map update. The dialog already ignores outside touches, but the back key can still cancel it, leaving nothing chosen. Making it non-cancelable means the user has to pick a channel.